The rankings screen always shows the rankings for every city, and a user has no way to narrow them to one city. The list should be able to show a single city's rankings, and still show all cities when no city is chosen.

Right now `loadRankPage` in `HomeRankModel` takes only the page number and list type. It builds a JSON body with `listType`, `pageNum` and `pageSize` 10, so the server has no way to know which city is wanted. The model sits behind `HomeRankContract.Model`, so I have to widen the signature in the contract and the implementation together. Then `HomeRankPresenter.requestRankPage` passes the city it gets from the view. The view will expose it through a new `getCity()`, and null there means all cities. I would rather take the city as an argument than have the model reach into the view, since the model only builds requests.

The city goes into the body next to the other fields. If the city is null, the key probably gets dropped by `JSONObject.put`. That should be the same as the request the server gets today, but I still need to check how the server treats a missing city. Anything else that implements the `Model` interface or calls `loadRankPage` has to take the new argument too. A test should check the body for a named city, and check that a null city sends the same body as before, with `pageSize` left at 10 because the presenter's last-page check relies on it.